Several methods in NoteListFragment use single-letter local names: k, g, t and x. This makes them harder to read and review. In each case the value has a clear meaning: a flat list position, a note's notebook GUID, an async task, a thread, a list of footer notes, or the account's thumbnail helper. The name should say what the value is. The comment that explains the scroll example also refers to "k", so it has to be reworded to match. The rename is purely for readability, and behaviour must stay exactly the same.

Each of these spots in NoteListFragment declares a short-lived local with a name that carries no meaning. In the scroll-to-selection code, k holds the result of listAdapter.getFlatPosition(selectedPosition). It is compared against listView.firstVisiblePosition and lastVisiblePosition, and then passed to setSelectionFromTop. In the notebook-restriction loop over vids, g is the notebook GUID that NoteCursorList reports for each selected id. In the move-notes helper, t is a MoveNotesAsyncTask. In asyncCheckUpdatedGuids, t is a Thread wrapping GuidUpdateCheckRunnable. In the footer reminder code, x is a NoteCursorList built from footerEntities. In addShortcutsToNotes, t is the account's thumbnailHelper. A reader has to trace each one back to its declaration to understand the condition that uses it. The letter t also means three different things across the file.

The fix is to rename each local after what it holds. The new names are flatPosition, noteNotebookGuid, task, thread, footerList and thumbnailHelper. I am choosing noteNotebookGuid over something like notebookGuid because the loop already has an outer guid variable that tracks the first note's notebook. The new name should make clear that this value is the current note's notebook, being compared against that running guid. For the thumbnail helper, reusing the property name thumbnailHelper as the local name is fine in Kotlin and reads naturally.

I considered alternatives the code suggests. I could inline a value where it is used once, such as the task or the thread. Calling executeMultiNoteTask directly on the constructor result would work, but it changes the shape of the code more than this tidy-up needs. Keeping a named local also leaves room for logging or debugging. I also leave the original formatting alone, including the line break after val thread =, so the change stays a pure rename.

The scroll comment currently says "k = 25", so I will reword it to speak of a flat position of 25. The example should still describe the same behaviour: with rows 10 to 20 visible, row 25 is moved to the top. The other nearby comments do not mention the old names and need no edits. None of these locals escape their method, so nothing else in the project has to change. I will still check that no new name collides with a field or parameter in scope in a way that changes resolution. The main risk is thumbnailHelper shadowing the account property. The right-hand side is still qualified as getAccount().thumbnailHelper, so it resolves the same way.

The edge cases are the existing conditions, which must survive unchanged. The flatPosition >= 0 guard and the strict comparisons against the visible range must stay exactly as they are. In the GUID loop, nbRestrictions must still be set only for the first note, and the scan must still break on the first mismatch by setting guid to null. The footer arithmetic must still be countCachedNotes() minus firstVisibleIndex, assigned only when allSatisfyFilter(0) holds.

Since behaviour does not change, no new test is strictly required, but existing tests should keep passing. If I add coverage, it should pin down three things. Scrolling happens only when the flat position is non-negative and outside the visible range. The notebook restriction comes from the first selected note and resets when notebooks differ. The pending reminder count equals the cached footer count minus the visible index.